When deleting a storage pool fails, because the CIMOM cannot delete pools or because an asynchronous deletion returns no job, the error names the operation with the literal text "DELETE_POOL_OPERATION" rather than the intended operation identifier. The failure should report the real operation so error messages are meaningful.

In DeletePoolRecipe, both failure paths, failOperationNotSupported when configCaps.getPoolDeletion().isSupported() is false and failOperationFailed when the deletion is async but yields no config job, pass the quoted string "DELETE_POOL_OPERATION". That looks like a constant's name accidentally wrapped in quotes. Whatever the fail helpers do with the argument, probably a message lookup or formatting, they get the constant's name as text instead of its value.

The fix is to pass the DELETE_POOL_OPERATION identifier itself at both call sites. I'll need to confirm that the identifier resolves, either defined or inherited in this class or imported, and that its type matches what the fail methods accept. A test should force each failure path, once with pool deletion unsupported and once with async deletion and no jobs, and check that the reported operation is the constant's value and not the literal name.